The received-audio reaction row holder (ReactionViewHolder) no longer matches the code around it, so it does not build. It refers to a generic binding type, a random helper, interface members and date-separator model fields under names the project does not have. It also builds its Coil image requests in a form the library does not offer. The row should compile again and keep doing what it does now: draw a random waveform, format the date separator, show the sender's name, load both avatars and show the audio duration. The shared row interface and the other message holders it sits beside should be matched, not changed.

This holder binds a received audio message. In the init block it fills the waveform seek bar with 100 random bar heights and wires the play button. It styles the reaction text and hooks up click listeners on the bubble and the reaction view. Its bind methods then fill in the date separator, the sender name, the avatar, the reaction emoji and the duration text. The logic is fine. The problem is the names. The constructor takes an `ItemBinding`, but the fields it reads are `waveformSeekBar`, `playButton`, `bubbleView` and `reactionTextView`, and those belong to the messenger received-audio layout binding. So the parameter should be typed `LayoutMessengerReceivedAudioItemBinding`.

Several other references do not resolve either. `RandomBase2.random(1, 10)` is one. For this I use `kotlin.random.Random.nextInt(1, 10)`, which is Kotlin's default source, the same one `RandomUtils.instance` exposes. That upper bound is exclusive, so bars come out 1 to 9, while the comment says 1 to 10. I keep the call's arguments as they are and flag that mismatch rather than quietly change the waveform. The interface members also need their current names. `styleReactionText` becomes `applyBubbleStyle`, in both the init call and the override; the Instagram and Threads holders use that same name. The `reactionTextView` property override becomes `getTextView()`, which returns `binding.reactionTextView`.

In the separator code, `ui.time` should be `ui.dateTime`. `DateFormats.relative(!ui.hasRelativeStyle)` should be `DateFormats.getTimeFormat(!ui.isTwelveHour)`. The inverted flag stays: the pattern lookup still gets the negation of the model's flag, the same convention the Instagram holder follows with `timePattern(!isTwelveHour)`. The comment above that line still mentions `hasRelativeStyle`. It probably needs rewording to match, but that is separate from getting the build to pass. The TODAY, YESTERDAY and OTHER branches keep their structure. The sender-name binding reads `sa.d`, which should be `sa.name`. The duration reads `er.e`, which should be `er.text`. It still goes through `toIntOrZero().durationFormat()`, so a missing or non-numeric value still shows as zero duration.

The image loading is the other real break. Both avatar loads do `ImageRequest(this.context).apply { data = ... }`, which treats the request as mutable. Coil 3 builds requests through `ImageRequest.Builder`, and `data(...)` is a call, not an assignment. I could route these through the `ImageTargets` helper object, but the holder already calls `target(this@run)`, `size(...)` and `error(...)` inside the builder block. The simplest fix is to switch to the builder and import `coil3.request.ImageRequest`, plus the `target` and `error` extensions from `coil3.request`, since those are extension functions and need their own imports. I still need to check that the enqueue receives a built request and not the builder. If `.build()` is missing after the `apply`, it has to be added.

Everything else stays as it is: `setClickListeners` with the bubble and reaction view, the `textView` bottom padding of 2dp, the `getMapFontCustomizableTextView` mapping, the 16dp small avatar, and the reaction emoji size from `messageApp.reactionEmojiSize()`. Other holders and the shared extensions file are being renamed to the same vocabulary. So I should confirm that `ChatThemeRenderer` really declares `applyBubbleStyle` and `getTextView`, or the overrides will fail.

A test should bind a row with a TODAY separator in twelve-hour and in 24-hour mode and check the formatted text. It should check that a sender with a name shows it and one without hides the view, and that a non-numeric duration renders as zero. It should also confirm the waveform gets exactly 100 samples within the expected range, and that both avatar requests are enqueued with the right target.